Leaving the unlock screen briefly, for example switching apps or turning the screen off, breaks things. If a fingerprint unlock was held back pending a keyphrase, the held key is wiped on that pause, so the later keyphrase unlock hands an all-zero key to migration. When the password field is set up again, typing triggers the text watcher's work more than once. A background task cancelled during the pause also reports a failed unlock. The pending key should survive until the screen truly closes, and pausing should cause no spurious failure.

Today the lifecycle method that cancels `versionTask`, `keyphraseTask` and `fingerprintAuth` also zero-fills `pendingKey` on every call, before the `isFinishing()` check. `pendingKey` is meant to live until a keyphrase unlock passes it to the migration task. A pause and resume in between leaves a reference to a zeroed array, and migration quietly gets the wrong bytes. I am moving the `Arrays.fill` inside the `isFinishing()` branch, so the key is cleared only when the activity is really going away, and I am updating the field's comment to match. I need to check whether anything else, such as the migration hand-off, already clears or nulls it, so the two paths stay consistent.

The layout setup creates a fresh `MasterPasswordTextWatcher` as a local and adds it to `passwordInput`. If that setup runs again and `findViewById` returns the same `EditText`, watchers pile up and each keystroke is handled several times. I am keeping the watcher in a field and removing the old one from the old `passwordInput` before looking the view up again and adding the new one. The null checks cover the first run. I am not guarding with a "watcher already added" flag, because the view itself may be replaced.

The inner task's `onCancelled` calls `onPostExecute(false)`, so the cancel during pause runs the failure path, probably showing an error or counting an attempt against `keyboardController`. Cancellation is not a wrong password, so it should just call super. Tests should cover these cases: pause and resume keeps `pendingKey` intact, finishing zeroes it, one text change reaches the watcher once after a re-setup, and cancelling the task produces no failure handling.